The invasion event that pops up during play is named in the code as if it could only ever be an attack on one particular country. The pending-war flag and the method that opens the war dialogs carry that country in their names, in every activity with the event, and so does a debug log line. The attacking country is already chosen at runtime, and the event is a general "someone is invading you" mechanic. The naming should be neutral and describe what the event is, consistently across all the activities. Gameplay must not change.

Each activity with the invasion event (this one, plus SocPolityka, Culture, Police and others) keeps a private boolean named warUkraine and a private method CountryAttackUkraine(chance, nameCountry). On a tick, the code rolls rand.nextInt(5000). When the war helper reports a country, it stores war.getChanceWin() and war.returnCountryName() and sets the flag. Later in the same tick, if the flag is set, it calls the dialog method. That method cancels myTimer and shows the pay-or-fight dialogs. Every path out of the dialogs clears the flag. Every path except a lost fight recreates the Timer and reschedules, and a lost fight goes to UserLoseWAR. In onPause, a war that is still pending is settled as paid: costOurWin is subtracted from m_MONEY when either dialog is showing, the flag is cleared, and the dialogs are dismissed.

The problem is only in the names. The country being attacked is fixed in the identifiers, while the attacker is data-driven. That makes the code read as tied to one scenario and misdescribes a generic mechanic. I'll rename the flag to underAttack and the method to CountryAttack, because those describe the state ("a foreign country is currently attacking the player") rather than a specific pairing.

I could go further. The dialog logic is clearly duplicated across activities, and pulling it into a shared base class or helper is tempting. I'm keeping this strictly mechanical, though. Mixing a refactor of timer handling, and of popularity and money deductions that differ slightly per activity, into a naming change would make a behavioural regression hard to spot. Each copy has its own subtle differences, such as how popularity is reduced. A pure rename keeps every branch byte-for-byte identical apart from identifiers.

Because the members are private, the rename is confined to each class. There are still things to check. A project-wide search for the old names should come back empty, including comments. The method doc comment here and the tick-loop comment both mention the old names, so they get updated too, while the Russian inline comments stay as they are. The Log.e line changes its text from "warUkraine = " to "underAttack = ". Anyone filtering logcat on the old string needs to know that. I also need to confirm that RecordMainData or any saved preferences don't persist the flag under a key derived from its name. Nothing in onPause suggests they do, since the flag is cleared there rather than saved, but it still needs a look. The same goes for any layout, string resource, or reflection that might reference the method name. That's unlikely, but worth a grep.

For edge cases, the rename has to be complete in every branch that clears the flag. A missed assignment to the old name would not compile, which is helpful. A missed read in a file I forget to touch would also fail to compile, unless a stale field survives, so I'll make sure no class keeps both names.

Tests should pin down that behaviour is unchanged. A war trigger sets the flag and opens the dialog with the timer cancelled. Paying, cancelling, and winning each clear the flag and leave a running Timer. Losing clears the flag and reaches UserLoseWAR without rescheduling. Pausing with a dialog open subtracts costOurWin exactly once, clears the flag, and dismisses both dialogs. A clean build across all affected activities is the main check that the rename is complete.